Several names in the database layer are misleading or misspelled. The upgrade callback's version parameters are called i and i1. The DAO provider's accessors getCommunicationSettings and getCountyDao don't follow the naming of the other getters. Migration code uses names like new_db and groceryCursor for things that are not new databases or groceries. This should be cleaned up so the code reads correctly, with no change in behaviour.

In the helper, onUpgrade takes two int parameters named i and i1. The comment below them already explains that both version numbers are ignored. Naming them oldVersion and newVersion makes that comment line up with the signature, and since the body doesn't use them, nothing changes. The helper's getCommunicationSettingsDao and getCountryDAO forward to DaoProvider methods called getCommunicationSettings and getCountyDao. "County" is a typo, and the settings getter lacks the Dao suffix. I'd rename them in DaoProvider to getCommunicationSettingsDao and getCountryDao and update both call sites here. I'm keeping the helper's own public getCountryDAO name because outside callers probably depend on it.

In Migration, the same cleanup applies. new_db actually holds the old Billa.sqlite file and becomes oldDb. groceryCursor and shopItemName read shopping lists and become listCursor and listName. dir in DatabaseContext is the external database file and becomes externalDb. None of this changes behaviour. I still need to search for any other callers of the two DaoProvider methods before renaming them. Existing tests should pass unchanged, and a compile check is the main thing to rely on.